The fragment's flag `listLoaded` does not mean what its name says. It is set while a queued request is in flight, and it blocks new queue posts and searches. It says nothing about whether a list has loaded. Rename it to match its real role, so readers stop misreading the request-gating logic.

Right now `listLoaded` is set to true in QueueHandler when it starts sending a queued request. It is cleared when the request finishes: in RequestDoneRunnable, in handleRequestDone, in the reset path, in the QueueHandler else branch, and in the listener here on error and on the type-13 search result. postQueueMessage refuses to post while the flag is true. SearchEditorActionListener consumes the action without searching while it is set. So it is really a "request in flight" guard. The name reads like a content state and invites wrong checks. Another option is keeping the name and adding comments, but the javadoc already has to explain it. Renaming the field to `requestRunning` is clearer.

This is a pure rename, so every reader and writer has to move together. That covers the field, its javadoc mention, the queue handler, the done runnable, the search listener, and both assignments in this listener. No values or conditions change. I should search the project for any other remaining uses, since a missed one would not compile. A test should confirm that postQueueMessage still does nothing while a request runs and works again after the error or search-result path clears the flag.